The product list adapter and the image viewer screen cast the results of findViewById when those results are passed straight into a method whose parameter already fixes the view type. The compiler and lint probably flag these as redundant casts. Remove that noise without changing behaviour.

In ProductAdapter's bind code, I cast the view found by R.id.ivImage to ImageView before handing it to Api.image. The ImageView import exists only for that cast. ImageViewerActivity does the same with a ViewPager cast before calling ImagePagerAdapter.attach. findViewById is probably generic at the SDK level the project compiles against. If so, the target type is inferred from the parameter, and both casts can go, along with the ImageView and ViewPager imports that only they use. I should confirm that Api.image and attach really declare ImageView and ViewPager parameters, or the call will no longer compile.

I leave the TextView casts on tvName and tvPrice alone. There the result is the receiver of a chained setText call, so nothing drives the inference, and dropping the cast would not compile. Runtime behaviour is unchanged: if the ids point at the wrong view type, a ClassCastException still happens, just at the generic call site. A clean build is the real check. After that, a quick pass should confirm that product rows still load images and that the viewer still opens at the requested position.